The aspect-ratio image view reads its custom XML attributes (scale mode, width ratio, height ratio, relative-to ancestor) by hard-coded positions in the styled attribute array. Those positions depend on how the build tools order the styleable. If that order differs from what the code assumes, or the attribute set is edited, values land in the wrong fields without any error, and the view sizes itself wrongly. Each attribute should be read by its own identity so the mapping cannot drift. While here, tidy the measuring code's redundant numeric casts and fix the typo in its comments.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for the scale option (read twice, once for each bit), 1 for the height ratio, 2 for the relative-to resource id and 3 for the width ratio. A comment records that mapping, but nothing enforces it. The index of an attribute inside a styleable array is decided by the resource tooling when it generates R, not by the order I would guess from reading attrs.xml. So the literals are an assumption the compiler never checks. If the tooling orders the entries differently, or someone adds, removes or renames an attribute in the declare-styleable, getFloat or getResourceId quietly reads the wrong slot. For example, the width ratio could be taken as the height ratio, or the scale flags could come from a float. Nothing crashes. The view just measures wrongly.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_scaleTo, _heightRatio, _relativeTo and _widthRatio. These come from the same generation step that fixes the array order, so they always agree with it, and renaming an attribute becomes a compile error instead of a silent mix-up. I considered keeping the literals and just checking the comment against the generated R. That fixes things only until the next attribute edit, so I'm not doing it. The comment listing the indices goes away, because the constant names now say the same thing. The defaults stay as they are: 0 for the scale flags, -1 for the parent id (which onMeasure treats as "no ancestor"), and 1.0f for both ratios. The bit tests for width (1) and height (2) don't change either.

The second part is cleanup in onMeasure and the constructor. The explicit (double) casts are all widening conversions Java already performs: float from getFloat into the double ratio fields, int intrinsic sizes into originalWidth and originalHeight, and int ancestor sizes multiplied by a double ratio. The one place I want to be sure of is the measure-spec arithmetic, where maxWidth times d.getIntrinsicHeight() is divided by originalWidth, plus the mirror case for height. maxWidth and maxHeight are compared with and assigned from pW and pH, which are doubles. So the product is still computed in double, and the division can't turn into integer division. The 0.5 rounding and the final (int) cast stay. Dropping these casts should change no results.

I also want to fix "deawable" to "drawable" in the comment that introduces the drawable branch.

Edge cases are unchanged. A drawable without an intrinsic size still reports a non-positive value, fails the greater-than-zero checks and falls back to default measuring. A parentId of -1 still skips the ancestor search. An ancestor limit still only shrinks maxWidth or maxHeight when it is positive and smaller. No other code file needs to change. The attrs declaration is probably already correct, since the generated constants must exist under these names for this to compile. That is worth confirming.

For tests, the important one is a layout that sets all four attributes to clearly different values, for example widthRatio and heightRatio unequal, plus a real relativeTo id. It should check that scaleToWidth, scaleToHeight, parentId and the two ratios each get the value meant for them. Each scaleTo value (1, 2, 3) should be covered. Measurement tests should pin the worked examples in the comments. An ancestor width of 400 with widthRatio 0.5 and padding 20 gives 180. A maxHeight of 140 with a 100x50 drawable gives width 280 plus horizontal padding. That confirms removing the casts left the arithmetic alone.